The translator fragment keeps the result's favorite state in a field called `isInitialized`, and word rows call theirs `expanded`. Both names mislead anyone reading or testing the favorite logic. Rename these fields and other confusing identifiers so they say what they hold, with no change in behavior.

Right now `loadFavoriteStatus` asks `favoriteViewModel.exists` for the current translation and stores the answer in `fragment.isInitialized`. It then picks the filled or outlined star icon from that value. `updateFavoriteIcon` reads the same field to decide whether to remove or add the entry, then flips it. The field's own comment already says it means "whether the current result is a favorite", so the name is simply wrong. Someone might reasonably take it for an init guard and reset it. Because toggles depend on the stored value matching the database, that kind of mistake would invert later clicks.

I'm renaming it to `isFavorite` everywhere it is used in one pass: the declaration in `TranslatorFragment`, both helpers, and the tests. I'm doing a plain rename rather than deriving the state from the view model on each click, so the behavior stays exactly as it is. The same cleanup also covers `WordEntry.expanded`, which becomes `isFavorite` and must be updated in `WordListAdapter` and `ToggleClickListener`. It also renames `createTranslator` to `createTextRecognizer` and a couple of locals. Tests should still pin down that clicking the favorite button twice sets the flag true and then back to false.